The app's shared logging helper has an unclear name, and its single-letter methods (b, c, d, e) don't say which log level they write at. That makes call sites hard to read and review. I want every caller, including the play-record code, to use a readable helper whose methods match the log levels.

In PlayRecordManager, the record's getBookId() string is parsed to a long. If the parse throws NumberFormatException or NullPointerException, the failure is logged through acx.e, and the record's id is only set when id != -1. The code itself is fine. The problem is that acx, and its one-letter methods, are unreadable. Across the project, b is used for debug, c for info, d for warning and e for error. I am renaming the helper to LogUtil in the same com.bytedance.bdtracker package, with methods named d, i, w and e. So this file only needs its import changed, and the two acx.e calls become LogUtil.e at the same error level.

I am keeping a shared helper rather than calling android.util.Log directly, so that whatever it does centrally stays in one place. Every caller has to switch at the same time, or the build breaks. When mapping the other call sites, I need to keep each message at its original level. A quick check should confirm that a null or non-numeric book id still logs "format book id error" at error level and leaves the record id untouched.